When a site's hello names no site_config endpoint, its home loses the toolbar. That is not what happens when there is no site config at all, where the home keeps the toolbar. Such a site should get the same home toolbar as a site with no config, while its theme still comes from the colour resources.

Today the sequencer handles a site whose hello has no siteConfig endpoint by feeding SiteConfigParser a synthetic reply with an empty response. That gives the colour-resource theme, which is right. It also leaves siteHomeHasTopNavBar false, so that site's home drops the toolbar. ToolbarVisibilityFlow keeps the toolbar when there is no site config at all, so the two "no config" paths disagree. The smallest fix is to set siteHomeHasNavigationBar to true in the synthetic reply. That keeps the theme path untouched and leaves the parser as it is, without a special case downstream. I'll extend the comment to say why the flag is there.

The ApiJobsTest case for this site currently asserts the flag is false. It should now assert true and still check the contrast and empty navigationGroupLinks. ExternalLoginTokenTest removes site_config to get an uncoloured log-in tab. Its comment says the tab opens "coloured or not", so the removal probably isn't needed for that test. I can drop it and the "coloured or not" wording.